Three problems in the vector and queue utilities need fixing. Vectors that differ in their element ids can compare as equal. Asking a vector to choose more elements than it has distinct members can hang, and this happens for entity, context, interaction and pathway vectors. A priority queue with capacity one can lose a higher-priority item when a second item is queued. After the fix, equality should follow the ids, choose should return at most the distinct elements, and a full queue should keep the highest-priority item.

The behaviour I need to pin down has three parts. First, the `equals` on vectors probably checks too little, such as only size overlap or the first elements. As a result, `entities(1)` and `entities(1, 2)` can count as equal when they should not. I want equality to rest on the full set of ids. Second, `choose(n)` probably draws random elements and keeps going until it has n distinct ones. With duplicates, as in `entities(1, 1, 2).choose(3)` or a vector holding the same Context twice, that loop can never finish. The fix is to cap the target at the number of distinct elements, not to trust the raw size. Distinctness must use whatever identity each type has. For Entity, Context and Pathway that is probably the id. An Interaction built with only a name and type may have no useful id, so I need to check what the shared vector code uses as its key for each element type.

Third, the bounded PriorityQueue with capacity 1 seems to drop the new item when full instead of evicting the lowest priority. After queueing priority 1 and then 5, dequeue should give "five". The tests should fix each case exactly. The inequality of id sets is one. The choose results should have sizes 2 and 1 and run under a timeout so a hang fails and does not stall. The queue behaviour at capacity is the last.